The detail-page tests for nearby and similar merchants, and the merchant map test, do not go through the app. They build the detail screen themselves from hand-made intent extras for one fixed item. That skips the real path from the home list into a detail page, so a broken home-to-detail hand-off would not be caught. The tests should start the app the way a user does, open a detail page from the home list, and check the nearby, similar and map results for that item. Loading more rows and scrolling to a row should work the same way in every list test.

Right now `theDetailOpensItemsNearItPageByPageAndSimilarItems` starts the fake server and then builds `MerchantDetailsActivity` directly. It passes an intent it makes itself with `item_id` 114, a title, help tags, an image URL and a colour. `MerchantMapTest` does the same thing. Every extra is typed in by hand, so the test only shows that the detail screen works when it gets exactly those extras. It says nothing about whether the home list passes the right ones. If that hand-off changed a key or dropped a field, these tests would still pass. That is the gap I want to close.

My plan is to start the whole app through a shared startup helper on `AppRun`, the same one the other list tests move to. I wait until the home list shows "城市之光：当代艺术展". Then I tap row 1 of `R.id.listview` with `performItemClick` and follow the activity that opens to `MerchantDetailsActivity`. I pick position 1 and not 0, probably because row 0 is a header or banner; I need to confirm that against the home adapter. Once I open this item, the test is about it and no longer about item 114. So the expected values change with it. The paging fragment is keyed by `item_id` 101. No nearby row may carry 101. Similar items now include "青年设计师市集", which is also in the 艺术 category. In the map test the marker and the GCJ-to-WGS route point move to 31.2317, 121.4719. That map test also needs the `RealTabHost` and `RealTabSpec` shadows in its `@Config`, because it now builds the tab activity.

The local `loadMore` helper in this file has several steps. It scrolls to the last row and waits until that row is visible. It fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, waits for the count to grow, then waits another 300 ms. It asserts a minimum and returns how many rows arrived. This logic belongs with the other list helpers, so I am replacing it with a shared `AppRun` call on the `ListView` and a timeout that returns whether more rows came. With a boolean result the caller has to check the exact count itself. So after the first page I assert the call succeeds and then assert `items.size()` is exactly 20. That is as strict as the old "exactly 10 more" check. The drain loops keep calling until no page arrives within 3000 ms. I keep the check that the first row is unchanged and that the final count is above 20.

In the month test, scrolling the date list to a row was written out inline. It waited only until `getLastVisiblePosition() >= row`. That check does not stop the row from being above the first visible position. The shared `row` helper in `DiscoveryListsTest` sets the selection and waits until the position is between the first and last visible rows. Then it returns the child. So I call that instead, and the same fix reaches the grid and zone taps that used `getChildAt` with no scrolling.

There are edge cases. The drain loop's 3000 ms timeout is the only thing that ends it, so a slow last page could end the loop early. The later assertions on the full data guard against that. Tapping row 1 depends on the seed order of the home feed. If the home data changes, the expected titles and coordinates here have to change with it.

The tests should pin down four things. Detail pages opened from the home list carry the right item into the nearby list, the similar list and the map. The first nearby page is exactly 10 rows and the second brings it to 20. Paging runs to the end without repeating the first row. The item never appears among its own neighbours.